The splash screen still calls the old preference and config names. The device-id getter and the launch-time field on the app config are being renamed to clearer names elsewhere. Splash has to follow the new names so the app builds and keeps its behaviour: the device id is stored once, and the start time is recorded once.

Right now Splash checks PreferenceManager.getDeviceId() for an empty string. If it is empty, it stores ANDROID_ID through setDeviceId. Then, on the first pass only, guarded by isReady(), it sets the ready flag and writes SystemClock.elapsedRealtime() into appConfig.launchTime. In PreferenceManager the getter that reads "DEVICE_ID" is becoming getStoredDeviceId. That name makes it clear the method returns the persisted value and does not fetch a fresh one. The config field is probably being renamed to startTime along with it. Splash will stop compiling unless it uses both new names.

I'm only renaming at the call sites. The logic stays the same: same empty-string default, same one-time write of ANDROID_ID, same ready-flag gating. Other readers of launchTime or getDeviceId still need a look so none are left behind. A test should confirm that an empty stored id gets filled once and is not overwritten later, and that startTime is set only on the first ready transition.